The gift cabinet adapter binds the gift name and count through single-letter holder calls like `helper.a(...)`, which fail to compile or read clearly against the library's named BaseViewHolder API. The binding should use the library's readable named methods so the adapter builds and stays maintainable. The displayed text must not change.

Right now `convertCabinet` loads the icon through `helper.getView(...)`, but it sets the name and the "X"-prefixed count with `helper.a(...)`. Those are opaque short names for what is really the holder's text setter. The same mix runs through the other adapters in the project: `a` is used for text, `b` for view lookup, `c` for background resource. Some classes even extend `com.chad.library.a.a.a_2` and `b_2` instead of `BaseQuickAdapter` and `BaseViewHolder`. I'm moving everything onto the real library names. Here that means two `setText` calls; in sibling adapters `c` becomes `setBackgroundRes` and `b` becomes `getView`.

I keep the mapping exact and change no logic, since every call takes the same view id and the same argument. The uppercase "X" followed by `getGift_count()` with no space has to stay as it is. The other lists use "x ", "x" or "×", and this one is intentionally different. Other adapters that still use the short names probably need the same pass, which is still to check. A test should bind an item with a gift_count of 3 and assert that `item_tv_count` reads "X3" and that `item_tv_name` shows the name.